The main screen can stay stuck on the loading spinner. When one of the three images from the Inform fails to load, the content never appears. When the consent form itself fails to load, the app shows a toast and retries the form endlessly. When the settings carry no ad block, there is no publisher id and consent cannot proceed. In each of these cases the user should still get the text, images and buttons, without ads if need be, instead of a screen that never becomes usable. The other activities have the same problem and need the same treatment.

Right now the Main activity reveals its views only through onShow, and the only caller of onShow is setAdMob. To get there, the Picasso callback shared by the three image loads has to count three successes before it calls getGDBR. Its onError is empty, so a single failed image leaves count at 2 and getGDBR never runs. The spinner stays up for good. Inside getGDBR, mInform.getAd().getPubid() is read without a check, so an Inform without an ad block can't produce a publisher id for the consent lookup. The form's onConsentFormError shows a toast and then calls setGDBR again. If the form can't load at all, it just keeps retrying.

My fix is to let each of these dead ends fall through to onShow. I'll have onError call onSuccess, so a failed load counts as finished. That way the count reaches 3 however the loads turn out. I considered a separate error counter or calling getGDBR straight from onError. Both would either need extra state or risk starting getGDBR more than once. Routing through the same increment keeps a single trigger at count == 3. Next, getGDBR will return early with onShow when mInform.getAd() is null, since there is nothing to consent to. Last, onConsentFormError will call onShow instead of setGDBR, so the user gets content without ads rather than an endless form loop. The toast stays.

Some edge cases. A missing image just leaves its ImageView without that picture, and the rest of the screen still shows. When onShow runs without setAdMob, no adRequest exists and no ads load. I need to check that nothing later assumes adRequest or the ad views are set up, for example the click handlers that may show an interstitial. That probably needs a null check if they touch adRequest directly. Each Picasso callback should fire only once per load, so count can't overshoot.

Other activities copy this flow and need the same treatment: Instructions, Install, Bonus and WhereFiles, each with its own getGDBR and consent form error path. Install and Bonus also should dismiss their download progress dialog and toast the error on failure. I'll update the class and method comments, since they currently say content appears only after a successful consent. Tests should pin down four things. One image failure plus two successes still calls getGDBR exactly once. A null ad block leads straight to visible content. A consent form error shows the views instead of loading a new form.